Navigation in the app and its tests still goes through the `unnamed.RouteNavigator` wrapper instead of the ARouter launcher that the `@Route` annotations belong to. Every caller, including the approval-list test, should use ARouter directly, so routing follows one consistent API.

Right now this test opens the approval list the way the home grid does. It builds an empty host activity, asks `RouteNavigator.getInstance()` to build "/module_apply/approve_list" and navigate from that host, and then waits for `ApproveApplyTicketManageListActivity` to be started. The screens themselves are registered with ARouter's `@Route` annotation, as on `WebViewActivity`. So the unclearly named `RouteNavigator` is an extra layer callers depend on. The switch is mechanical: `ARouter.getInstance().build(...).navigation(...)` keeps the same call shape, and the `build`/`navigation` calls used here carry over one for one.

I'm changing this file together with the other callers: the home fragment's entries, the splash screen, the language setting, the web screen's `inject`, and the other apply tests. A leftover import of `unnamed.RouteNavigator` should show up as soon as that wrapper is taken away. The test body keeps its meaning: opening by path from the host still has to start the approval-list activity and load rows, so it still pins down that "/module_apply/approve_list" resolves through ARouter. I still need to check that ARouter gets initialised in the Robolectric setup.